In the bar chart header binding, the local variable that holds the visibility for `boundView5` has a name that reads as "GONE if clickable, VISIBLE otherwise". The expression it holds does the opposite: VISIBLE when the model is clickable, GONE when it is not. Anyone reading or debugging the visibility logic could be misled. The name should match what the value means, and how the view behaves must not change.

Inside the dirty-flag block, the binding computes `modelClickable ? View.VISIBLE : View.GONE` and stores it in `modelClickableViewGONEViewVISIBLE`. It later passes that value to `boundView5.setVisibility`. The comment just above the assignment says "model.clickable ? View.VISIBLE : View.GONE". The checkable counterpart, `modelCheckableViewVISIBLEViewGONE`, names its branches in true-then-false order. So the clickable variable is the only one whose name lists GONE first. The logic is right and only the name is inverted.

One alternative is to make the expression match the name by swapping the ternary. That would flip `boundView5`'s visibility and break the existing UI, because the comment and the checkable pattern both say visible-when-true is intended. So I am renaming to `modelClickableViewVISIBLEViewGONE` and leaving the value untouched. The name appears in three places: the declaration with its default of 0, the assignment inside the branch that reads the model, and the `setVisibility` call in the `0x5L` block. All three have to change together or the class will not compile. The dirty-flag masks, the `setOnClick` calls with `mCallback34` and `mCallback35`, and the title text binding stay as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With a model whose `clickable` is true, `boundView5` should be VISIBLE after pending bindings run. With `clickable` false it should be GONE. The same two checks for `boundView3` against `checkable` would guard the sibling path.